ProductListObserver and a number of similar callback classes rely on short, unclear type names such as Lambda, Function1 and Unit imported from odd packages like mf, lf and bf. These should refer to the standard Kotlin runtime types so the classes read clearly and link against the real library.

Today ProductListObserver extends a Lambda imported from mf, implements a Function1 imported from lf, and returns Unit.INSTANCE from bf. Its invoke casts the emitted object to a List and hands it straight to ShopProductDetailAdapter2.submitList, null included, then returns Unit. None of that behaviour needs to change. The only problem is that the superclass, interface and return value point at packages whose names say nothing. I will use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which makes the three imports unnecessary.

Sibling handlers use the same pattern with mf.l_2, lf.l_2 and bf.l_2.a, so they get the same treatment. That includes MemberItemNoopClickHandler, QrCodeItemToggle, SearchKeywordConsumer, MaxPriceObserver and several others. ShopCategoryGroupFragment also drops most of its runtime and internal aliases, keeping runtime.LazyImpl, in favour of kotlin.Lazy, LazyKt, Reflection and Intrinsics. Any remaining users of the old packages still need a look before I remove them. A test should check that invoke passes the list, or null, to submitList unchanged and returns kotlin.Unit.INSTANCE.